Redundant casts are cluttering the code and setting off lint warnings. In DownloadedAdapter.restoreProgress, the result of SpUtils.readMap is cast to Map only so it can be compared with null. Similar casts exist elsewhere, such as the View cast on a findViewById result in VoiceCoureseDetailActivity2. They should be removed with no change in behaviour.

In restoreProgress, when AppConfig.draftTitle is non-empty, the code reads the stored map with SpUtils.readMap, casts it to a raw Map, tests it for null, and then calls readMap a second time to assign AppConfig.uploadStateMap. A cast never affects a null comparison, so the cast does nothing. With it gone, the java.util.Map import has no other use in this adapter's code, so I remove that too. Before dropping it I want to confirm that nothing else in the file still refers to Map.

I'm keeping the scope tight. The double read of readMap is wasteful and could go through a local variable, but this is a cleanup of casts only, so I leave it as it is. The matching fix in the activity drops the (View) cast on findViewById, which is equally redundant. A compile check plus the existing restore path is enough here, since behaviour must not change.